In the notifications tab, the "rate the session" activity shows the wrong stars when another attendee has already rated that session. For example, Chloé's two stars for the opening keynote show up on Alice's device. Each user should see only their own rating: unrated until they rate it, then their own grade. Otherwise people see and edit ratings that aren't theirs.

The test starsAloneRateASession currently starts from a server with no ratings. Alice drags the RatingBar in the notifications list to the end, saves on the rate screen, and the test waits until the first RatingItem's rating in the NotificationsAdapter items is 5. That path can't show the bug. If the rating attached to the activity is looked up per session and not per user, no other rating exists to leak through. The lookup is probably in the activity or notification loading code and still needs checking. It likely takes any rating for session s1, or doesn't filter the query by the signed-in user, so Chloé's grade 2 would show up for Alice.

On the test side, I seed a rating from another user before opening the tab by sending Core_ratePlanning with grade 2 for s1 through serverData with Chloé's token. I move the rated() helper up to right after the list lookup so I can assert it is null once the stars are laid out. That checks Alice starts with no rating, not Chloé's 2. The existing end state, Alice's own 5 after saving, stays as the second assertion. That way the fix has to keep Alice's own rating visible while hiding everyone else's.